The delete-card confirmation listener in the manage payment cards screen builds its own coroutine on the view model's scope, dispatcher and exception handler. That duplicates logic the view model already owns. Confirming deletion should just ask the view model to delete the chosen card and then close the dialog.

Right now DeletePaymentCardConfirmListener reaches into ManagePaymentCardsViewModel. It reads viewModelScope, coroutineContextProvider.io() and exceptionHandler, then launches ManagePaymentCardsViewModel$deletePaymentCard$1 through BuildersKt.c with an unclear trailing flag argument. The listener ends up copying the launch in deletePaymentCard, and it will drift whenever that function changes. The view model is moving to the main context and calling the use case directly, so any copy of the old launch would miss that. The fix is to call viewModel.deletePaymentCard(cardToken) and drop the ViewModelKt and BuildersKt imports. The same cleanup applies to PaymentCardsClickListener and FavouritesActionHandler.

I still read the token before the call, so the view model only gets the string and never the card. The order stays the same too: the delete is launched and then the dialog is dismissed right away, without waiting for the delete to finish. A test should check that confirming calls deletePaymentCard once with the card's token and dismisses the dialog.